The application class has moved from com.valnonia.ValnoniaApp to com.valnonia.application.ValnoniaApplication. The shake activity still imports the old class to reach the shared location client, the text view and the vibrator, so it no longer compiles. It should use the relocated class and keep its current behaviour.

In startBDMap, SharkItOffActivity takes the application-wide LocationClient from the static field d on the application class. It hands its stv view over through field a and the vibrator through field f, then starts the client. In onDestroy it clears a, so the application stops holding the view, and then stops the client. Every one of these accesses goes through ValnoniaApp, and that import breaks once the class lives at com.valnonia.application.ValnoniaApplication. The same rename reaches other activities such as MainStoreInfoActivity, CaptureActivity and AbstractFragmentActivity.

The fix is mechanical. I swap the import and point the d, a and f accesses at ValnoniaApplication. I also update the explanatory comment so it names the new class. I assume the short static field names stay as they are on the relocated class, though that still needs a check. I won't add an alias class for the old path, because that would leave two names for one thing. The behaviour must not change: a is still set to null before the client is stopped. A check should confirm that starting the shake screen starts the shared client and that destroying it clears ValnoniaApplication.a.